The app-wide holder stores the ad SDK's SdkParams.Builder but calls it an "ads callback" in its field, accessors and class comment. That misleads anyone reading the notification or bootstrap code. The holder should name it for what it is, a params builder, and every caller should follow.

WeatherAppHolder keeps the Application and an SdkParams.Builder in a field named adsCallback, exposed through getAdsCallback and setAdsCallback. AdsBootstrap stores the builder there right after configuring it, including its keepLiveCallback. RemoteViewHandler.updateNotification reads it back into a local it already calls notificationBuilder. The type is a builder, not a callback, so the name points readers at the wrong concept, especially since a real callback (keepLiveCallback) sits nearby. I could just fix the comment, but then the accessors would still mislead at every call site. I prefer to rename the field and both accessors consistently.

Behaviour stays the same: the value is still null until the setter runs, and getInstance stays unsynchronized. The only risk is a caller that still uses the old names. I update AdsBootstrap and RemoteViewHandler, then search the project for any other uses. A successful compile is the check here. A behavioural test adds little, though one could confirm that the setter and getter round-trip the same builder instance.